The dialogs call setContentView with raw numeric layout IDs. These are unreadable, and they silently point at the wrong layout whenever resource IDs get renumbered. The layouts should be referenced by their symbolic R.layout names, so the code stays readable and keeps resolving to the right layouts when resources change.

Right now ChangeModelTypeDialog's showConfirm and showLogistics pass literal integers, 2131427502 and 2131427514, to setContentView. Nothing in the source says which layout each number means. The generated R class assigns these values, and they can shift whenever a layout is added or removed. A hardcoded number then inflates the wrong layout or crashes at findViewById. From the R table, the two numbers correspond to dialog_show_back and dialog_show_logistics, so I switch to R.layout.dialog_show_back and R.layout.dialog_show_logistics. The same cleanup is happening in BaseDialog and the address-select dialogs.

I'm limiting this pass to layout IDs. The view lookups such as findViewById(2131231557) stay numeric for now, though they have the same fragility and probably deserve a follow-up. A test should open each dialog and check that the expected views, such as tv_title and the RecyclerView, resolve to non-null views.